When the summoner selection sheet is open and the user taps outside it, on the dimmed area above, the sheet slides away but the dialog that hosts it stays behind. It swallows the next tap, so the user has to tap again before the menu icon opens the drawer. One tap outside should fully close the selection, and the following tap should work normally.

In SummonerSelectionSheet, dismissDialogCallback is only called from our own transparent clickable overlay: it launches a coroutine that awaits sheetState.hide() and then dismisses. Material's ModalBottomSheetLayout has its own scrim, though, and a tap on that scrim just hides the sheet. Our callback never runs on that path, so the dialog window stays up with nothing visible in it and eats the next touch. I could hook the scrim tap directly, but Material doesn't expose that cleanly. Besides, hiding can also come from a drag or a back press. It's more robust to make the sheet state the single source of truth: a LaunchedEffect keyed on sheetState.currentValue calls dismissDialogCallback when the value becomes Hidden. The overlay click then only calls hide() and lets the effect dismiss, otherwise we'd dismiss twice. The initial value is Expanded, so the effect doesn't dismiss on first composition.

The test needs to reproduce a real finger, not a semantics click. I'll add a tap helper in TftHomeTest that dispatches ACTION_DOWN and ACTION_UP through the activity window's decorView at a fraction of a view's bounds. With it, the test opens the sheet from the details header, then taps near the top of the sheet view, at 5% of its height, where Material's scrim lies above the sheet content. After that it waits for the sheet to be GONE, taps menuIcon, and asserts menuOpenState is true. That last check is what proves no invisible dialog is swallowing the tap.